On the own profile's galleries tab, tapping a tile's picture once its capture is showing should open that gallery, but the tap seems to go nowhere. The tile's rendered picture probably swallows the touch instead of letting the tile's own click handle it. Taps on gallery tiles should open the gallery like any other click. This needs a test that taps through the window the way a finger would, not just one that calls the click handler directly.

In LansatorRenderView, whenever motionEnabled is true, the gestureDetector is attached to the renderer view. A tile in the galleries grid does not take swipes, yet it probably still gets the detector, which then claims the touch stream before the tile's click listener sees it. So I'll attach the detector only when both motionEnabled and swipeEnabled hold, and leave the touch to the view's own click otherwise. Turning motion off for tiles altogether would be the other route, but that could also drop the sensor listener setup, which depends on its own condition. Narrowing the gesture attachment is the smaller change.

To prove it, GalleryFragmentTest needs a real tap dispatched through the window, and FeedJobsTest already has a private tap helper for exactly that. I'll move it into TestApp as a public static tap(view, t) so both tests share it. The old helper dispatched through activity.getWindow().getDecorView(). A shared helper has no activity to hand, so it uses view.getRootView() instead, which for a view inside an activity should be that same decor view. FeedJobsTest drops its MotionEvent import and calls TestApp.tap both directly and from doubleTap, so the feed's single and double tap behaviour is still exercised as before.

The new test step picks the last tile, waits until its lansatorView.display is running, and taps it. It then asserts that the navigator's current fragment is a GalleryFragment whose BUNDLE_GALLERY argument equals the first created gallery's id, uids.get(0). That pins down the tap being routed to the right gallery, not merely opening some gallery.